The UI tests for the sync-error, CRM upload, scan and settings flows press buttons and rows by calling the view's click method directly. That fires the handler even when a real user could not press the view, so a broken screen can still pass. Taps on the services screen, detail screen, save and fix buttons should act as a user's tap would, so the tests catch screens that are not usable.

Right now each step such as alertmsg_layout, saved_zohocrmcontact_layout or session_error_fix_btn in SyncErrorTest calls performClick(). That runs the click listener whatever state the view is in, so a hidden, disabled or non-clickable row can still be "pressed" and the flow goes on. The test does check that the alert is VISIBLE before clicking, but most other steps check nothing. So I want one shared helper in AppTestBase that taps a view the way a user would and probably fails clearly if the view cannot take a tap. One helper is better than scattering visibility and enabled asserts before every click, and every test class gets the same rule.

The same swap goes into ScanJobsTest's saveNew, CrmJobsTest's upload and the DefaultServicesActivity and detail steps in SettingsTest. I leave the settings screen's selectdefaultservices_layout click as it is for now; it needs a look later. The helper must not change what the flows do after the tap. The started() intents, the result codes passed through receiveResult and the isFinishing checks should all behave as before. A test should pin down that tapping a view a user cannot press fails, and that a normal tap still runs the same listener.